The search field's editor-action handler checks the IME action against the bare number 3. Readers need a comment to know that means "search", and this is one of several handlers across the app with the same habit. Make these checks read by the platform's named constant, with behaviour unchanged.

Right now `onEditorAction` in `SearchEditorActionListener2` checks `i == 3`. A comment explains that 3 is the search action, and every other action id is ignored. The logic is correct, but the meaning lives only in the comment. If the comment drifts or gets copied wrong, nothing stops it. Comparing against `EditorInfo.IME_ACTION_SEARCH` makes the code say what it means and lets the compiler resolve the value. It needs the `android.view.inputmethod.EditorInfo` import. Nothing else in the method changes: the query trimming, the `ReadTracker` counter updates and the return paths stay as they are.

I'm doing the same sweep in the sibling handlers, namely the other search listeners, the live room send action, and the key-event action and back-key checks. That keeps the codebase consistent, instead of leaving a mix of literals and constants. Since the constant is a compile-time value equal to 3, a test only needs to confirm that the search action still triggers the query path and that other action ids are still ignored.